On the expert detail screen, tapping follow or unfollow crashes the app when the expert's fan count is missing or empty. The local update of the count assumes it always holds a number. A missing count should be treated as zero, matching how the page already shows it, and it should then go up or down by one. Separately, the scroll view field should not be held statically by the activity.

When a follow succeeds (FOCUSE_WIN) or an unfollow succeeds (CANCLEFOCUSE_WIN), the handler does not reload the fan count. It parses expert_fansNum with Integer.parseInt, adds or subtracts one, and writes the result into fansNumTxt. The existing comment says this only works while the string holds an integer. A null or empty value makes parseInt throw, and the whole activity goes down over a cosmetic counter. The page probably shows a missing count as 0, so the update should agree with what the user already sees.

I'll guard the parse with PubUtil.isNotEmptyString, which the class already uses, and fall back to 0 before adding or subtracting. I'm choosing this over wrapping parseInt in a try/catch because the known failure is an absent value, and the comment explicitly blames null or empty text. A non-numeric string would still throw. That isn't addressed here and should be looked at separately. Unfollowing with a missing count gives "-1", which follows from the zero default.

The scrollView field is declared static even though it comes from ViewInject and belongs to one activity instance. A static view reference outlives the activity and ties a stale view hierarchy to the class, so I'll make it an instance field. I still need to check that nothing uses it from a static context.

A test should cover three cases: a follow with a null or empty expert_fansNum shows "1", an unfollow in the same state shows "-1", and numeric values still change by exactly one.